The shared constants table has fields whose names do not match what they hold. Territory reads its minimap scale from `decayRates`, and its conquer animation reads frame durations from `timeSteps` and frames from `levels`. Callers should read fields whose names say what the values are, so the code is easier to follow and less likely to be misused.

Territory scales its minimap batch by indexing `GameTables.decayRates` with the level's map size. Nothing decays here. The value is a minimap scale factor, and RadarView, OutlineBox and LabelSprite index the same array the same way. The conquer sprite's animation is driven by `GameTables.timeSteps` and `GameTables.levels`, which are really per-frame durations and frame indices for that animation. The values themselves are fine. The names are what mislead readers.

I'm renaming the fields in the table rather than adding local aliases in Territory. The same misnamed fields are used across many classes, and only a rename fixes them everywhere at once. Every reader of `decayRates` moves to `miniMapScales` in the same change, including the BattleJobsTest assertion and the comment in OutlineBox. The other misnamed fields get the same treatment in their callers: `maxTurns`, `turnDuration`, `turnTimeLimit`, `gridSize`, `unitSizes`, `unitSlots` and the tank missile tables. Behaviour must stay identical. The existing radar/box alignment test should keep passing without changes to its numbers.